The two KYC screens, the update flow and the rejected-KYC info screen, no longer agree with the shared KYC view contract. Each screen names its presenter callbacks differently from the contract and from each other, so neither implements the interface it declares, and the code that drives them cannot call them through one type. I want both screens to answer to a single, consistent set of callback names taken from the contract, with the same behaviour they have today. The in-code comments that mention these callbacks should also point at the right names.

Today UpdateKycActivity declares DocumentContract.KycEditView and marks its callbacks with @Override, but none of its names match the interface. It has onDocumentUploaded, onUserDataSubmitted, onProvinceListLoaded, onRequestCompleted, onOccupationListLoaded, onIndustryListLoaded, onLatestKycLoaded and onUploadCallCreated. The interface instead has showLoading, showReferenceData, showUploadResult and onUploadStarted, among others. KYCEditInfoActivity uses a third vocabulary: onUserSignUpData, onLoadError, showKycDetails, onFileUploadResponse and so on. With @Override on every one, these classes cannot compile against the interface as it stands. That is the real problem: three places, three naming schemes.

The fix is to settle the contract first and then make both views follow it. The contract is moving to event-style names: onKycFailure, onReferenceDataLoaded, onReferenceDataRetryLoaded, onUploadLoaded, onProvinceLoaded, onKycLoaded, submitUserData and onUploadSubmitted. I considered adjusting the contract to one of the existing activity vocabularies. But each activity's names describe its own use. onOccupationListLoaded, for example, means nothing to KYCEditInfoActivity, which ignores reference data. A neutral set in the interface is the only one both screens can share. I rename the overrides in place and leave their bodies alone, so behaviour does not move.

The mapping needs care, because the pairs are not obvious. onOccupationListLoaded, which builds occupationMap, becomes onReferenceDataLoaded. onIndustryListLoaded, which builds industryMap, becomes onReferenceDataRetryLoaded. That only keeps working if the presenter sends occupation data through the ReferenceDataCallback path and industry data through ReferenceDataRetryCallback. I still need to check that in the presenter. If it is the other way round, the two maps swap silently and nothing fails to compile. onRequestCompleted, which is empty here, becomes onKycFailure and stays empty. In KYCEditInfoActivity, the same callback still calls setupBackButton. onUploadCallCreated becomes onUploadSubmitted and still stores uploadCall, so cancelUpload cancels only the latest call.

Several comments in UpdateKycActivity name callbacks directly. One is the note in the step-0 branch saying a late upload could still reach the upload handler. Another is the note in case 3 saying the province loader replaces provinceMap rather than filling it. Both need the new names or they will send readers to methods that no longer exist. The class comment on KYCEditInfoActivity, which lists the only two callbacks it acts on, needs the same update.

Other places move with this. The DocumentContract interface itself gets the new names. DocumentCallbacks is changing in the same pass: it gains the fetch and upload methods, and KycDataApi switches to okhttp3.MultipartBody and getInstance2. The presenter that invokes the view methods probably also uses the old names and has to follow. I should search the project for any remaining callers of the old names, such as showUploadResult or onUploadStarted, so none are left dangling.

For tests, compiling both activities against KycEditView is the first check. Beyond that, a test should confirm three things. onUploadLoaded with "front" and "back" still routes as before, and any other type only re-runs the completeness check. After onUploadSubmitted, cancelUpload cancels that call. The two reference-data callbacks fill occupationMap and industryMap respectively, not the other way round. A test should also confirm that onKycFailure on KYCEditInfoActivity still sets up the back button.